A Hibernate datasource cannot yet be run end to end against a SessionFactory that lives in a Spring application. It should be possible to configure a named Hibernate configuration to look up the Spring `sessionFactory` bean and then add and fetch records through an ordinary datasource. Spring-managed projects need this to reuse their existing Hibernate setup instead of duplicating it.

The Spring Hibernate test class starts a Spring context in a static setup and closes it in `stop()`. Its other tests check transaction and session-factory plumbing, but none sends a real datasource request through a Spring-provided factory. Doing that exposes two problems in other classes. First, MetadataCache calls `buildMetadata()` on MetadataSources taken from the Configuration. With Spring's LocalSessionFactoryBuilder, those sources probably sit on a bare BootstrapServiceRegistry, so Hibernate 6 has no connection or dialect settings. The fix builds a StandardServiceRegistry from that bootstrap registry with `config.getProperties()` applied. Second, HB detects Hibernate 7 by probing for `ConcreteProxy`, but that class also ships in Hibernate 6.6. It should read `org.hibernate.Version` instead. A Spring-aware ServerObject lookup is also being added for `lookupStyle: "spring"` configurations.

The new test sets the named configuration "springcfg" with `lookupStyle` "spring" and bean "sessionFactory" in `Config.getGlobal()`, and points `project.datasources` at the test resources. It adds a record to `hbItemSpring` and fetches it by `quantity`. It should check that exactly one record comes back, that its `name` is "spring", and that `HB.getProvider("springcfg")` is a SpringHB6Provider. That last check confirms the version check picks the Hibernate 6 path. The `hbItemSpring` datasource file has to exist under that resource directory, which I still need to check.